Callers of our Retrofit callback base class get only a success or an error notification. Cleanup that must run either way, such as dismissing a progress dialog or finishing a load-more view, has to be written twice and is easy to miss on one path. Each request needs one hook that fires after its outcome, whatever that outcome is.

Today RetrofitCallback's onResponse calls onSuccess when the reply carries code 100 and onError(null, response) otherwise. onFailure calls onError(t, null). Nothing runs after the outcome, so each subclass that dismisses a dialog or ends a load-more state must repeat that work in both handlers. I'll add a hook that both paths call once the outcome handler has returned. It takes the response when there was one and null on a network failure. It gets an empty default body so that subclasses which don't need it stay untouched.

I could have made it abstract, but that would force every callback to implement it. Edge cases: it must run after onSuccess and after onError, and it must get null from onFailure. If onSuccess throws, the hook won't run. That is acceptable for now. The class comment should say so. Tests should pin down that the hook runs exactly once and after the outcome handler, on both the response and the failure paths.